The ad views built in AdManager still call the image helper by its old loadImage name, while the rest of the app is moving to ImageLoader.displayImage. Ad images should load into their views with the video_default placeholder, using the same call everywhere, so the project builds consistently.

AdManager creates an ImageView for each native ad, in two places. In one it sizes the view to imageWidth by imageHeight. In both it fills the view with ImageLoader.loadImage(url, adView, R.drawable.video_default) before adding it to adContainerView and registering the container for interaction. The app is being brought onto one image-loading entry point. Some call sites, such as RecommendTopicAdapter, already use ImageLoader.displayImage, and others are being switched to it from loadImage or ImageUtil.displayImage. loadImage is probably going away, so these two calls have to follow.

I'll switch both calls to displayImage and keep the same arguments and placeholder. The layout params, the order in which views are added, and the registerViewForInteraction wiring stay as they are. I'm not adding a loadImage alias, because that would keep two names alive for the same job. I still need to search for any other loadImage callers left in the project. A check should confirm that both ad layouts show the placeholder first and then the fetched image.